When a bill is paid by card and the PAX payment app is installed, confirming the payment should open the PAX app with a request that tells it to print the card receipt itself. The register app prints no card receipt of its own, so otherwise the customer may get none. The pay-order screen flow needs to guarantee this.

The pay-order test in MoveBillPaymentScreensTest opens table 3 and the pay screen, then picks a row. After that it jumps straight to the payment app's answer: a result for request 6454 carrying a NexiPayment with no completed payment, and it waits for the payment_failure toast. Nothing checks how the payment app is launched, so the receipt setting in the request is never pinned down. I should check the code that builds the PAX intent. It probably either leaves receiptByEcr out or sets it so the register is expected to print, and the register never does. That code needs fixing to ask for receiptByEcr=false.

To cover this, I register a fake PAX activity, com.pax.cards.PaymentActivity, with a VIEW filter for the pax scheme and the payment authority. Resolution then finds it the way it would on a device. Then I tap btnConfirm, accept the PaymentConfirmDialog with btnRightAction, and assert that the receiptByEcr query parameter of the next started activity is exactly "false". A missing parameter would fail the assertion, which I want. The existing 6454 result and failure toast checks follow unchanged, so the launch is tested on the same path.